The blank-keyboard image listener is written against unclear short-named types, like v0.f and w0.f, and its two callbacks, g and i, return nothing. A reader cannot tell it is a Glide request listener. The callbacks also never tell Glide whether the event was handled. The listener should be plainly expressed as Glide's request listener, with the standard success and failure callbacks and the standard Kotlin null checks. Glide should go on with its normal handling in both cases. This matches the broader move away from cryptic helper names elsewhere in the project.

Right now BlankImageListener implements v0.f and overrides g and i, both void. g casts the loaded object to a Drawable, null-checks the model and data source through d0_2.l, null-checks ivBlankKeyboard through d0_2.k, and passes that view to com.bumptech.glide.d_2.u0. i only null-checks the target. The names hide what these are: the argument shapes match Glide's RequestListener with onResourceReady and onLoadFailed, and d0_2.l and d0_2.k behave like Kotlin's Intrinsics parameter and expression null checks. The other adapters and helpers are moving to the real library names in the same way.

I implement com.bumptech.glide.request.RequestListener directly and use Target and DataSource for the parameters. The real interface returns a boolean and takes the model and an isFirstResource flag on failure, so onLoadFailed gains those two parameters. I return false from both methods. That keeps the current behaviour: the listener only reacts, and Glide still sets the resource on the target or runs its error handling. Returning true would quietly stop Glide from doing that. The failure path still only checks the target, so ivBlankKeyboard keeps its state. I leave the d_2.u0 call alone, since its meaning is unclear and renaming it belongs elsewhere.

The import of d0_2 becomes kotlin.jvm.internal.Intrinsics, and every call site that passes this listener to a Glide request should probably be checked so it compiles against the new type. A test should confirm that a successful load still reaches ivBlankKeyboard, that a failed load leaves it untouched, and that both callbacks return false.